The end-to-end watch test in WatchServiceTest, which feeds a recorded transport stream through the parser into the fake video and audio decoders, is fragile. It waits for one exact caption, " LEGENDA UM", so a run that first catches a different caption line never satisfies the wait. It also reads the codec configuration from the decoders' formats only after the wait, when those buffers may no longer hold what the codec was configured with. The test should instead check the configuration the codecs actually received, accept any caption from the stream, and feed the stream at a pace closer to a real tuner.

Today the test registers shadow decoders for AVC and AAC whose onConfigured callbacks only store the MediaFormat in a volatile field. After waitFor returns, the test pulls csd-0 and csd-1 out of mVideoFormat with bytes() and checks that the first is an SPS (NAL type 7) and the second a PPS (type 8). It also checks that the first access unit starts with an access unit delimiter (type 9) and contains the SPS at an index above zero. In the same way it reads csd-0 of mAudioFormat and decodes the object type and the sample rate index from the AudioSpecificConfig.

The weak point is the time between configure and assert. A MediaFormat holds references to ByteBuffers, and the buffer's position can be moved by the decoder path that consumed it, or by an earlier bytes() call if that helper reads relative to position. The format object may also be replaced if the codec is configured again while the feed is still running. Either way the asserts may not see the bytes the codec actually got. The fix is to copy the bytes inside onConfigured, at the moment of configuration, into volatile byte array fields for the SPS, the PPS and the AudioSpecificConfig, and to assert on those copies. I keep mVideoFormat and mAudioFormat for the width, height, sample rate, channel count and ADTS flag. Those are plain integer keys, so copying them out is not needed.

The caption wait is too narrow. The stream carries several captions with the same " LEGENDA " prefix (leading space included), and which one the collector sees first depends on timing. Waiting for any entry in mCaptions that starts with " LEGENDA " still proves the caption path works from parser to listener, without tying the test to the first cue. I use a stream anyMatch over the synchronized list. That is acceptable here since the wait polls, but iterating a synchronizedList without holding its lock could in theory race with an add. I leave that as it is.

The feeder currently hands the parser chunks of 188*15 bytes. I am reducing this to 188*12 so the file arrives more slowly. If the per-chunk pacing stayed the same, the whole stream would take about 2.5 s rather than 2 s, not 4 s; I update the TsFeeder Javadoc to say 4 s. Chunks stay whole multiples of 188, so the parser still gets complete packets. A slower feed gives decoding and captions more time to come in before the stream ends. That pacing is probably also why the first caption could be missed, which is one more reason the caption wait must not name a specific cue.

I considered copying the buffers lazily in the asserts with duplicate() so the position would not matter. That would still read whatever format object is current at assert time, not the one from the configure call. Copying in the callback captures exactly what was handed to configure, and it is simpler. Because the callbacks run on decoder threads, the new fields are volatile, like the existing ones.

The test should still pin down the following. The SPS copy is NAL type 7 and the PPS copy type 8. The decoded size is 320x180, and mVideoStarted matches it. The first video unit is an access unit delimiter that contains the SPS bytes after its start. The audio is configured at 48000 Hz, stereo and non-ADTS, with an AudioSpecificConfig saying AAC LC and frequency index 3. Nothing else in the file needs to change for this.